On the news detail screen, every refresh of the article header causes two problems. First, the article's read count is reported to the server again, so one visit can be counted several times. Second, another scroll listener is attached for the title-bar fade, and its offset starts from zero, so the toolbar alpha becomes wrong after a refresh. The read should be counted once per screen visit, and the title bar should fade the same way no matter how often the header reloads.

The header fill method runs on the first load and again on every type-24 refresh. When the article has media, it calls refreshRecyclerView.addOnScrollListener with a new anonymous listener. Each listener keeps its own scrollY total, built from dy values, starting at 0 when the listener is added. After a refresh there are several listeners. The later ones start from 0 even though the list is already scrolled, and all of them call setTitleBarAlpha, so the fade is computed from stale offsets. The same method also calls postInfoReadQuantity at the end, so each fill sends one more read.

I'll add two instance booleans on the activity. One guards the listener so it is attached only on the first fill; that one listener tracks the real scroll for the life of the screen. The other guards the read post, which runs only on the first fill. I could remove and re-add the listener instead, but the new listener's offset would still start at 0 while the list is scrolled, so guarding the attach is simpler and more correct. The flags belong to the activity instance, so a new visit starts fresh. The no-media branch does not attach a listener and needs no change. A test should refresh the header several times and check two things: only one read request is sent, and the title-bar alpha follows the actual scroll position.